The call history list works out each caller's country with a bundled phone-number helper whose classes and members (COm9, CoM4, c, a, CoM4_2) have unclear names and carry their own loading and caching code. That path is hard to read and maintain. It also throws a NullPointerException when no application context was stored earlier and the adapter has no activity. I want the country shown for unknown callers to come from the standard libphonenumber library. A code shared by several regions should give that code's main region, and a code with no region should fall back to "ZZ".

Right now bindCallItem builds a shared parser itself. It takes a class-level lock on COm9, stores the activity's application context in COm9.n if none is there yet, and throws a NullPointerException with an "initialize with context" message if it is still null. It then constructs COm9 from a DataLoader(10) and RegionData.load() and caches it in COm9.o. Parsing calls instance.c(number).a to get the country code. It looks that code up in the CoM4_2 map, takes the first region in the list or "ZZ", and turns the region into a display name through Locale. A CoM4 exception counts as the parse failure. None of these names say what they do, and the lazy-init block is copied straight into a view-binding method.

libphonenumber's PhoneNumberUtil already provides all of this. getInstance() gives a process-wide instance that needs no Context. parse(number, null).getCountryCode() returns the calling code, and getRegionCodeForCountryCode returns the main region for that code or "ZZ" when the code is unknown. So the manual map lookup, the first-element pick and the null check all go away. Writing a small wrapper around the existing COm9 would leave the unclear names and the context requirement in place, so I'd rather call the library directly. NumberParseException replaces CoM4 in the catch, and the log line keeps its wording. With the lookup gone, the java.util.List import is unused. The RegionData, DataLoader, COm9 and CoM4 imports can go as well.

Edge cases: with a null default region, parse succeeds only when the number carries a leading plus. A local-format number throws NumberParseException, which the existing catch handles, so the row still binds. A code shared by several regions now resolves to its main region rather than whatever came first in the old list. For +1 that is probably "US". The NullPointerException path when activity is null no longer exists, because getInstance needs no context.

Other things to change: the project needs the libphonenumber dependency in its build file. CallActionListener is now imported from the listeners package rather than listener, so I need to check that the class really lives there and that other importers are updated too. Whether COm9, CoM4, DataLoader and RegionData still have other callers needs a look before anything is deleted. A test should bind rows with numbers like +44… and +1… and check that the country text is the expected display name. It should also bind a number without a plus sign and confirm that binding completes without an exception.